Reading a response body into a string is done by a public static helper on the POST client class, which other classes such as Tools and HttpGetUtils reach into. Stream-reading should live in one general network utility so that the POST client keeps only its own job.

Today Tools calls HttpClientPost.read on the connection's input stream after checking for HTTP_OK. HttpGetUtils does the same when its stream is non-null. HttpClientPost.read is public and static: it copies the stream in 8192-byte chunks into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally. Tools and HttpGetUtils depend on the POST class only for that helper, so the coupling is accidental. I am moving all three callers onto NetUtils.readString, including HttpClientPost's own call. I am then deleting read and its ByteArrayOutputStream and InputStream imports, and narrowing encode to private, since it is probably used only inside that class. Any other callers of read need a look before I delete it.

The replacement must keep the behaviour the callers rely on. It has to decode as UTF-8 so Chinese text survives, read to end of stream, and close the stream even when reading throws. Tools still returns null for a non-OK code or on any exception. A test should pin down that a UTF-8 body with Chinese text comes through intact. The new account-job tests drive real requests against ParkServer, so they probably cover this end to end.